The billing lifecycle class writes its warning and error logs by handing the Timber tree to a standalone logging helper as the first argument. A newly shared billing logging file calls the same helper on the tree itself. With two styles, the call sites are harder to read and to keep consistent. The resolution description in the launch log is also built by a free function rather than read from the resolution. Every billing log site should use the receiver style, with the same tag, priority, exception and message as today.

Right now each observation or failure in GoogleBillingLifecycle goes through logException(Timber.tag("GoogleBilling"), level, exception). This happens when a billing flow is already in flight, when recovery is skipped because a payment UI is open, on pending purchases, on recovery consume success or failure, on product details that were not fetched, on consume deferred and resumed, on live consume results, ITEM_NOT_OWNED and an empty consume list. The launch log in launchBillingFlow also calls describeResolution(resolution) as a free function. The new shared helper file for charge-screen logging, with logObservationFailure, logProcessingFailure and logRecoveryAborted, already writes Timber.tag(TAG_BILLING).logException(level, exception). This class is the odd one out.

The need is consistency, not behaviour. I want logException to read as an extension on the tree that Timber.tag returns, and describeResolution to be a property of the resolution. Each call site then reads as "this tree logs this exception at this level", the same shape the helper file uses. Every site keeps its level argument and exception construction exactly as they are. That includes the consume failure branch, which picks Log.ERROR when consumeParam.alreadySettled is false and Log.WARN otherwise.

One alternative the code suggests is to route these sites through the new helpers such as logObservationFailure. I'm not doing that. Those helpers hard-code Operation.CHARGE_FLOW and wrap the context in Reason.App or Reason.NoReason. The lifecycle sites build their own GooglePurchaseObservationException, BillingClientStateException and processing exceptions, with operations and details of their own. Funnelling them through the helpers would change what gets reported. The other alternative is to leave the free-function form here. That keeps two styles for one helper, which is what I'm trying to remove. So I only change the call shape and leave the tag literal "GoogleBilling" in place. TAG_BILLING is private to the helper file anyway.

I need to watch the ordering of side effects. In the old form, Timber.tag(...) was evaluated as the first argument, before the exception was constructed. In the receiver form the tree is still obtained first, so the order stays the same. Timber.tag sets a one-shot tag for the next log call. Nothing between obtaining the tree and logging should emit another log, and since the exception constructors only build objects, that should hold. The consume path waits on pendingProductId.first { it == null } between two separate logException calls. Each call takes its own tag right before logging, so the suspension does not leak a tag.

Elsewhere, the definition of logException has to take the tree as its receiver, and describeResolution has to become an extension property on whatever type resolution is. Any other callers of either, probably in other billing or charge-screen files, need the same update or they stop compiling. I still need to search the project for those. If the old function form is kept during a transition, the two overloads must not clash. I'd rather remove it so there is one style.

For tests, I'd use a planted Timber tree to pin down three things at every converted site. The recorded priority must be the same WARN or ERROR as before. The tag must still be "GoogleBilling". The throwable must be the same type, carrying the same observation or failure enum. The alreadySettled branch of the consume failure deserves its own case to confirm the level still flips. The launch debug message should produce the same resolution description text as the free function did for the same input.